In TaskDocTest, and in the other UI tests, clicks are made by calling performClick on a view directly. That passes even when the view is hidden, has no size, or is covered by another view. The tests should tap the way a user's finger does, so they catch controls a real user cannot reach.

In TaskDocTest I open the first output row's layoutContent and later the save icon, ivSave, with performClick. That calls the listener no matter what the view looks like on screen. A real touch goes through the window's dispatch, so a control that is hidden, zero-sized or lying under an overlay would break for users while this test still passes. The Backend helper is also changing: tap will send a down and an up at the view's centre to its window, after scrolling the view into that window, and it will fail unless the touch reaches the target itself. So I switch both calls to Backend.tap rather than adding my own visibility checks in this test.

Edge cases: the output row sits inside a RecyclerView, so its centre must be on screen after scrolling. The save icon has to be laid out once the page settles. I call Backend.settle before the save tap and wait for the editor/setModified javascript. The assertions that follow stay the same: the save still evaluates window.store.getState(). The same swap goes into the other tests.